The price selection popup in the change-price fragment sets its soft input mode with a bare magic number, 32, and a comment explaining it. This is hard to read and easy to get wrong. The call should state its intent directly, keeping the same pan-on-keyboard behavior.

Right now the `priceSelectPopup` setup calls `setSoftInputMode(32)`. One comment says 32 is SOFT_INPUT_ADJUST_PAN, and a trailing Chinese comment says the window pans when the soft keyboard appears. The number only means something because of that comment. If someone edits it, or copies it into another popup, nothing checks that it still matches the adjust-pan flag. The platform already has the named constant in `WindowManager.LayoutParams`, so I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and import `android.view.WindowManager`.

I'll keep the keyboard comment and drop the one explaining the number, since the constant name now says it. The constant's value is 32, so behavior stays the same. The other popup settings are untouched: outside-touchable, touchable and focusable. No other files need to change. A test isn't really worth it. At most, an instrumentation check could assert that the popup's `getSoftInputMode()` equals the adjust-pan constant.